When one of the batch helpers in BatchService (batchInsert, batchUpdateByPrimaryKey, batchDeleteByPrimaryKey) fails partway, for example because a record breaks a unique key, its database connection is never given back to the pool. Each failed call leaves one connection checked out, so a pool fills up over time and later calls hang or fail even though nothing else is wrong. A failing batch should still raise its error to the caller, but the pool's active connection count should return to zero afterwards, just as it does after a batch that succeeds.

Each of the three batch methods opens a SqlSession with ExecutorType.BATCH and loops over the collection. Inside the loop it queues an insert, update or delete under the id built from the first interface of the dao's class, and calls flushStatements whenever i is at least 1 and divisible by size. After the loop it flushes once more and then calls sqlSession.close(). The close sits on the normal path and nowhere else. If anything throws, the method exits with the session still open. That covers a flush that fails on a constraint, a bad statement id, and the ArithmeticException the comment warns about when size is 0. The connection behind the session then stays checked out of the pool.

The cause is only that cleanup depends on reaching the last line. SqlSession is Closeable, so the direct fix is to open it in a try-with-resources block and put the loop and the final flush inside. I prefer that to a hand-written try/finally. It is shorter and there are three copies of this code. It also handles an exception thrown by close itself: that one is added as a suppressed exception and the original error still reaches the caller, where a finally block could hide it. I am deliberately not catching the error to log it, roll back or wrap it. Callers should see the same exception as before, and the only thing that changes is that the session gets closed.

The behaviour on success does not change. The chunking condition, the statement ids, the final flush and the order of operations all stay as they are, and close now happens when the block ends. I will move the comment about closing up to the try line and widen it to say the connection also goes back when a statement throws. The note that inside a transaction the connection stays with that transaction still applies. On the failure path, closing an uncommitted session probably rolls back or discards the queued statements instead of leaving them pending, which is the behaviour I want. I still need to check how that interacts with a surrounding managed transaction.

For edge cases, an empty collection still opens a session, flushes nothing and closes it. A failure in the first chunk and a failure in the final flush now both close the session. The size 0 case still throws ArithmeticException at the second record, as its comment says, but the connection no longer leaks. I am not changing that validation here.

The same fix has to go into batchUpdateByPrimaryKey and batchDeleteByPrimaryKey, since they copy the same pattern. Each gets the same block structure, with its own loop and final flush inside the try. The shorter overloads that do not take a factory probably delegate to these methods, so they gain the fix without their own edits, but I should confirm that.

The test should force a real database failure and then check the pool. Inserting the same two items twice should make the second call fail, probably on a duplicate key. So the test runs batchInsert once, then asserts that the repeat throws a RuntimeException. It then casts the data source registered as "druid" to DruidDataSource and asserts that getActiveCount is 0. That pins down exactly the leak. Without the fix, the count stays at one after the failed call.